The knock-over check for bunnies in the gameplay scene hard-codes the tilt limit (0.5233334 radians, about 30°) twice. The limit should be defined once, alongside the game's other shared tuning values, so it can be read and tweaked in one place.

Right now the gameplay scene decides that a bunny is knocked over when its body angle exceeds 0.5233334 or falls below -0.5233334, its speed is under 5, and its squared angular speed is under 2. The 0.5233334 literal appears twice in one condition, and only the comment explains what it means. The project already has a Defines class, which seems to be where shared constants go. So I'll use a BUNNY_ANGLE_THRESHOLD constant there for both bounds, negating it for the lower one. If that constant isn't already in Defines, I'll add it with the same value.

I'm only moving the tilt angle for now. The speed limit of 5 and the angular limit of 2 stay inline, to keep this change small. Behaviour must not change: the comparisons stay strict on both sides. A test should confirm that a bunny at exactly the threshold angle is not killed, and one just past it, with low speed and low spin, is.